PlayerListener's playback-error handling still calls helpers under names that no longer line up with the shared player helpers. These are PlayerScreen.readIndex and PlayerSupport's isSourceRefused, setMediaItem and httpStatus. The overlay code already calls PlayerSupport.resetAndPrepare, PlayerSupport.buildMediaItem and PlayerOverlay.readInt. The listener should use that same set of helpers so the player code builds and behaves the same. Fallback to an alternate source and 4xx classification must not change.

When playback fails, the listener reads the current channel index, looks up the Channel, and asks p_2.t for an alternate URL. It keeps that URL only when the error counts as a source problem. If one remains, it reloads the player with a media item built from the alternate URL and the channel name, using "" when the name is missing. Otherwise it stores an error message and works out whether the HTTP status is a client error: a 4xx other than 429. The overlay now routes channel switching through PlayerSupport.resetAndPrepare and PlayerSupport.buildMediaItem, and the overlay also exposes PlayerOverlay.readInt. So I align the listener's calls with those.

I swap readIndex for PlayerOverlay.readInt, isSourceRefused for isSourceError, setMediaItem for resetAndPrepare, and httpStatus for getHttpStatusCode. I keep the same arguments and the same false flag on the reload. I still need to check that isSourceError covers the same errors as the old refused check, because the comment describes the fallback as applying to refused sources. If isSourceError is broader, more errors would start using the alternate URL. Tests should pin down three things. First, fallback happens only with an alternate URL and a qualifying error. Second, a missing name becomes "". Third, a 404 counts as a client error, while 429, 503 and no status do not.